When deregistering a device fails, the dialog on the Device Management screen shows no usable title or message, so users can't tell what went wrong. It should show the login-device failure title along with the message for the specific failure. The screen also has to build again now that screen names are a property in the base activity.

Today the failure handler picks a string resource by status code, for example R.string.login_device_fail_deregister_des for 2, and returns for any other code. It then computes titleRes and messageRes by shifting that resource id right by 24 and 16 bits and masking with 0xff. Those bytes are not resource ids. The dialog gets nonsense values for setTitleResource and the message, so it cannot display them. The fix is to stop deriving anything from the id. I use R.string.login_device_fail_title as the title and the selected resource directly as the message. Every error code should share one failure title, and I don't see a reason for a per-code title map.

The override of screenName() also has to become a read-only screenName property with a getter, as in the other activities, or this class will not compile against the base class. A test should check that each handled code shows the expected title and message, and that an unhandled code shows no dialog.